The error model's constructor parameter is being renamed so the human-readable text is passed as `message` instead of `errorMessage`, in line with how the rest of the codebase names things. The network error helper still builds every `ApiError` with the old name, so it stops compiling once the rename lands. Every place here that creates an error should use the new name, and the text each case produces must not change: the same localized strings for fingerprint, Solnovia, connectivity, 503, 401 and fallback cases, and the same parsed server text.

Today NetworkErrorHelper maps a Throwable to an ApiError and shows the user some text. `fromMessage` wraps a raw string. `determineNetworkError` sends each error type to a branch. A DeviceFingerprintException gets the wifi connection string. A SolnoviaAPIUnreachableError or a plain network error gets `unreachableErrorMessage`. A SolnoviaSDKNotConfiguredError gets `defaultErrorMessage`. A 503 gets `service_unavailable`. A 401 gets special handling, and any other status gets the parsed error when it has text, else the default. The parsing helpers build errors too: they return `something_went_wrong` when the body can't be read or the V3 parse fails, and they return an ApiError holding the text they built from the V4/V3 error arrays. Each of these calls passes the text as the named argument `errorMessage`.

The need comes from outside this file. The ApiError constructor parameter is probably being renamed to `message`, and other call sites get matching renames, such as the open-shifts request now passing `startDate`/`endDate`. Kotlin named arguments bind to the parameter name, so every `errorMessage =` here is a compile error after that rename. This is not a change in behaviour. It is making callers agree with the new signature.

I could keep the old name alive with a secondary constructor or a deprecated alias on ApiError. But that would leave two spellings for the same field, and the point of the rename is to have one. Passing the text positionally would also compile. It would hide which field is being set, though, and it would break quietly if the parameter order ever changed. So I keep named arguments and switch each one to `message`. I leave local names alone: the `errorMessage` val in the empty-401 branch, `errorMessage401` and `error401` are just locals and don't need renaming. `getErrorMessageOrDefault` is still called on the parsed error in the general HTTP branch. I need to check that this accessor still exists, and still reads the same field, after ApiError changes. If it was renamed too, that call has to follow.

For edge cases, the branch order has to stay exactly as it is. The two specific Solnovia types come before the general SolnoviaError branch. `isNetworkError` comes before HttpException, so a connectivity failure that carries a status still gets the unreachable text. The 401 path must still compare `too_many_failed_attempts` case-insensitively. An empty 401 message must still map to `log_in_again`, and any other 401 returns the parsed error unchanged. In the general HTTP branch, the parsed error is kept only when `getErrorMessageOrDefault(defaultErrorMessage)` is non-empty, and otherwise the default is used. The parsing helpers still throw NullPointerException when they have no usable content, and that signal must stay as it is so `parseErrorBody` falls through to the next format or to the generic message.

Beyond this file, every other place that constructs ApiError with `errorMessage =` needs the same update. That includes tests, fakes and other modules, and the compiler will point them out. Anything that reads the field by its old property name also needs a look. So does any serialization mapping, if the ApiError constructor is also used to decode server JSON. In that case the wire key must not shift by accident with the Kotlin name.

Tests should pin down that behaviour is unchanged. `fromMessage("x")` should return an error whose message is "x". Each branch of `determineNetworkError` should produce its expected localized string: fingerprint, unreachable Solnovia, unconfigured Solnovia, network error, 503, 401 with `too_many_failed_attempts` in mixed case, empty 401, and the generic fallback. A body that can't be parsed should produce `something_went_wrong`, and a V4/V3 errors array should produce the text built from it.